The recommended-video and home-user adapters no longer build, because the way they check for a binding view holder does not match how that holder class is now declared. They should compile again, and the online-user status animation should still start on attach and stop on detach.

In onViewAttachedToWindow and onViewDetachedFromWindow, RecommendVideoAdapter tests the holder with a star-projected check, BindingViewHolder<*>. It then rebinds RecommendVideoItemBinding from itemView and acts on the svga view only when tvStatus.tag is true. HomeUserAdapter uses the same pattern with HomeRecommendItemBinding. The holder class has probably lost its type parameter as part of the wider work. If so, the star projection no longer compiles, and the plain BindingViewHolder check is what is needed.

I am only changing the is-check. The tag test, the rebinding and the calls on the svga view keep their current behaviour. A cast or a different holder type is not worth it, because nothing here reads the holder's binding generically; it uses itemView directly. I still need to look for any other BindingViewHolder<…> references across the project. A test should check that the animation runs on attach and stops on detach only for items whose tvStatus tag is true.